The announcement card's close icon content refers to the composable lambda type, row scope and composer through opaque, unclear names such as v9.f, x0_2, U.n_2, y() and O(). That makes the code hard to read and maintain. It should use the standard Compose and Kotlin types and method names, as the related card classes are being updated to do, without changing behavior.

Today CloseIconContent implements v9.f. Its bridging invoke casts the first two arguments to x0_2 and U.n_2 and returns D_2.a. The typed invoke skips the group when (changed & 17) == 16 and composer.y() holds, by calling composer.O() and returning. From the sibling classes this is probably the three-argument composable lambda: Function3, with a RowScope receiver and a Composer. y() and O() would then be getSkipping() and skipToGroupEnd(). SwipeDismissContent and SwipeDismissCard are getting the same treatment, so this file should follow for consistency.

I swap the interface for Function3 and the casts and parameters for RowScope and Composer. The skip check becomes getSkipping() and skipToGroupEnd(), with the same mask and the same early return. D_2.a stays as the return value. The o1_2 and Dimensions usages can stay for now. A test should confirm the icon still renders with the tag close_icon_ plus id, for example close_icon_7, and that recomposition skipping still happens.